In the water-origin list, the list of project-name TextViews kept by the adapter grows without limit. Every rebind adds another entry, so duplicates and off-screen views pile up. Resetting highlight colours and handling clicks then touch stale or repeated views. The list should track only the rows that are currently shown, each once.

Right now onBindViewHolder appends holder.projectName to textViews every time a row is bound. Nothing ever takes an entry out. The holder is marked not recyclable, and rows are bound again as the user scrolls or the data refreshes, so the list fills with duplicate and detached TextViews. Those views are then handed to initTextColor and onClickItem, which probably loop over all of them to reset the colours. That loop wastes work on views that are gone and keeps them from being freed.

My fix is to tie membership to window attachment. I override onViewAttachedToWindow to add the view if it is missing, and onViewDetachedFromWindow to remove it. I also guard the add in onBindViewHolder, so a bind before attach still registers the view without creating a duplicate. Clearing the list on notify calls would not be enough, because it would not follow scrolling. A test should scroll back and forth and check that textViews has no duplicates and never holds more entries than there are visible rows.